When the app exports its logs, the archive can be missing the most recent entries, because buffered log chunks may still be waiting to be written when the files are collected. Also, if an archive with the same one-second timestamp already exists, the older archive is quietly returned as if it were new. Exports should include everything logged up to the request and should fail visibly rather than hand back a stale archive.

Right now getArchiveFile flushes logBuffer through flushBuffer, which hands the chunk to the executor, and then lists the log directory straight away. The writes happen on a worker thread, so anything already queued, or the chunk just flushed, may not be on disk when the files are zipped. Archive names have one-second resolution. When createNewFile returns false, the code skips writing and returns the existing zip, so a caller gets an old archive and probably goes on to treat the logs as exported.

To close the first gap, I submit an empty Runnable to the same executor and block on get(). That works as a barrier only if the executor runs tasks in order on one worker, which the ThreadPoolExecutor with an ArrayBlockingQueue suggests. I still need to check its configuration. I chose this over a latch or a shutdown-and-await because it leaves the executor usable. If the wait is interrupted, I restore the interrupt flag. An ExecutionException or a RejectedExecutionException (for example, a full queue) is only logged, and the export goes ahead best-effort. For the name collision, I throw an IOException("Archive already exists.") so callers keep the logs, and I update the comment to match. Tests should check that a chunk flushed just before export is in the zip, and that a second export in the same second throws.